The home game screens read every network result through a wrapper whose payload the observers have to cast by hand: to GameDataRsp, UserGameInfoRsp, Boolean, SiteInfoV2Rsp, Array<GameDataItem> and others. Each cast is a guess the compiler cannot check. If a view model ever posts a different type, the app fails at runtime with a ClassCastException instead of at build time. These casts are repeated across the electric game fragments and the bingo home fragment. Observers should get correctly typed payloads straight from their LiveData, with no casts, while keeping their current null handling and early returns.

Today each Status.SUCCESS branch in HomeElectricGameFragment pulls `it.payload` and narrows it with an explicit cast: `as GameDataRsp?` for the game list, `as UserGameInfoRsp?` for the liked and recent games, and `as Boolean?` for the like and unlike results. HomeElectricGameFragmentV2 and BgoHomeFragmentV3 do the same on `payload` or `data`. Some of those casts, such as `Array<QuerySubMsgListRsp>?` and `Array<GameDataItem>?`, are still checked at runtime, because arrays keep their element type on the JVM. The wrapper's payload is probably not carrying its concrete type through to the observers. Every new observer has to repeat the guess, and a mismatch only shows up at runtime.

My fix is to have each observed LiveData carry its concrete payload type, so `it.payload` is already GameDataRsp?, Boolean? and so on. Then I drop the casts at the use sites. I prefer this to keeping the casts and tidying them, or adding safe `as?` casts. Safe casts would turn a wrong type into a silent early return, and the compiler still would not catch the mismatch. The view models and the wrapper's generic parameter probably need adjusting to match, and I need to check them. Once the casts go, the GameDataRsp, UserGameInfoRsp, Need20PSplitFlagData and QuerySubMsgListRsp imports are unused and come out.

There is one edge case. `payload` is probably a property that does not smart-cast after `?: return`, so where the V2 fragment assigns siteInfo and reads `g_c_s`, I use `!!` right after the null guard. That keeps the same behaviour as the old non-null cast. A null payload must still return before any list is cleared or any loader state changes beyond what happens today. Tests should confirm that each observer compiles against its typed LiveData, and that a null SUCCESS payload still leaves the liked, recent and hot game lists untouched.